The quota record remote data source names things in ways that mislead readers. The Retrofit method parameter that carries the outgoing request is called responseData, and a Javadoc exists only to explain that mismatch. The local Call variable is named after the endpoint rather than what it is. Names should say what they hold, so the code reads plainly without an explanatory comment.

Right now QuotaRecordService.getAgentQuotaRecords takes a RequestInfo<QuotaRecordRequest> annotated with @Field("requestData"), but the Java parameter is named responseData. Someone wrote a comment to warn that the name is backwards, which is a sign the name itself should change. In the data source method, the Call is stored in agentQuotaRecords, which reads like a list of records rather than a pending call. I'd rather fix the names than keep the comment. The parameter becomes requestInfo, matching the local requestInfo passed in, and the variable becomes call.

Retrofit uses the @Field value, not the Java parameter name, to build the form body. So renaming the parameter leaves the wire format alone: it is still sent as requestData to v1/agent/commissionCreditLog. The local variable call has the same name as the onResponse parameter in the anonymous Callback. That is allowed, because the lambda-free inner class parameter shadows the outer local and the outer one is not used inside. Callers of getAgentQuotaRecords pass the argument by position, so probably nothing else needs to change. There is no behaviour to test here beyond the request still posting the requestData field.